In the collection fragment's show/hide animations, the field named `animationDelay` is passed to `setDuration`, while `animationDuration` is passed to `setStartDelay`. The names say the opposite of what the values do. This works today only because both fields are loaded from the same platform integer. The comment in `onViewCreated` even says they are equal "even where the two are swapped". Anyone tuning the fade timing later would change the wrong value. The field that sets the fade-in length should have a name that says so, and runtime behaviour should stay exactly the same.

Right now `onViewCreated` sets both `animationDuration` and `animationDelay` from `android.R.integer.config_shortAnimTime`. Three fade-ins pass `animationDuration` as the start delay and `animationDelay` as the duration: `contentFrame` in the content-showing path, `progressContainer` in the loading path, and `errorContainer` in the error path. The value that sets how long the fade runs is called "delay", which is backwards. The comment admits the swap instead of fixing it. Because both integers are equal, nothing looks wrong on screen, but the names would mislead anyone who splits the two later.

The first fix the code suggests is to swap the arguments, so `animationDelay` becomes the start delay and `animationDuration` the duration. That would touch every call and quietly change what `animationDuration` means wherever else it is used, probably in the fade-outs. I will rename `animationDelay` to `fadeInDuration` and leave `animationDuration` where it is. The name then says exactly what the value does at each `setDuration` call. The start delay stays `animationDuration`, which the error-path comment describes as matching showLoading's delay so the error appears after the other views have faded. I will also trim the `onViewCreated` comment so it no longer mentions a swap.

The field is protected, so I still need to check subclasses and the rest of the project for any reference to `animationDelay`. The loading and error helpers reach it through `fragment.`, so those references need updating too. Behaviour should be identical because both values still come from the same integer. A test, if one is added, should check that each fade-in uses the short anim time for both its start delay and its duration, so a later change to either value shows up.